The plugin entry field that holds a plugin's dependencies is called `depends`. That reads like a verb or a boolean flag, not a collection of other plugins, and it does not match how the concept is referred to elsewhere. Please rename the field to something that clearly says it holds dependencies, and update every place that sets or reads it. That includes the many built-in entries registered in PluginRegistry. Nothing should change in behaviour: each built-in entry should still be registered with no dependencies, the same pid values and the same other defaults.

PluginRegistry builds a series of built-in plugin entries, each initialised the same way. `name` is set to null, `stub` and `preload` to false, `depends` to null and `url` to null. Then a `pid` of 0, 1 or 2 is set, and the entry is put into `config.piEntries` keyed by `plugin.id`. The `depends` field is the one I want to rename. As a name it suggests a flag or an action, not the set of plugins an entry needs. Choosing `dependencies` makes the meaning obvious to anyone reading the registry or the loader.

The fix is a plain rename of the field on the plugin entry class. I looked at whether to keep `depends` as a deprecated alias or add an accessor. Either would leave two names for one value, and the entries here assign the field directly, not through setters. Following the existing direct-assignment style with the new name keeps things simple. I am not going to bring in a helper or builder to cut down the repeated initialisation blocks. That is tempting given how copy-pasted they are, but it is a separate change and would blur what this one is about.

In this file every registration block sets the field to null, and all of them need the new name: the pid 0 ones, the pid 1 ones including the entry whose comment notes it is handled by createExtPlugin, and the single pid 2 entry. I will leave every other assignment alone, so each entry keeps its current name, stub, preload, url and pid values. The comment about pid 1 stays unchanged too.

Outside this file, the field's declaration on the plugin entry type has to change. Every reader has to change as well: probably the code that resolves or loads dependencies, any config parser that fills the field from stored data, and any serialisation of plugin entries. I still need to search the whole project for `depends` to find them. The risk is in places the compiler cannot catch. If a persisted configuration format or reflection-based mapping uses the field name as a key, renaming the Java field could silently change what gets read or written. I need to check for that, and where it applies, keep the external key stable or migrate it on purpose.

Edge cases are few because the value here is always null. Code that reads the field has to keep treating null as "no dependencies", and that behaviour should carry over with the rename. I will also check for string literals or log messages that mention the old name, so diagnostics stay consistent.

For tests, compilation covers most of the rename. A useful test still pins down that after registration, each built-in entry in `config.piEntries` has null `dependencies` and the same pid as before. If a configuration round-trip exists, a test should show that an entry with dependencies survives being saved and loaded under the new field. That confirms no stored data stops being recognised.